The fish feeder timing list screen refers to its views, item layout, toast text and popup button labels by bare integer resource values instead of named resource references. That makes the screen hard to read and review, and it risks looking up the wrong view or string whenever resource values are regenerated. I want every one of these references in the screen to use its named resource, matching how the plug timing list and other screens refer to the same shared layout and strings. The screen must behave exactly as it does now.

Today `FishTimingListActivity` mixes styles. `initViews` finds the navigation bar through `R.id.act_timing_list_nav`, but it finds the empty-state `LinearLayout` and the `ListView` by raw integers. The add-button handler shows its limit toast with a raw string value once `adapter.getCount()` reaches 8 or more. The `TimingListAdapter` is built with a raw layout value. `bindItem` sets the time, the repeat text and the enable image, and attaches the toggle click listener, all through raw view ids. The long-press `ThreeButtonPopup` gets three raw string values and is anchored with `showAtLocation` to a view found by a raw id. None of these numbers says what it points to. They are also only correct while the generated resource values stay the same, and any change to resources can silently point them at something else.

The fix is to swap each literal for the named reference it stands for. The row layout and its ids are the same ones `PlugTimingListActivity` uses: `R.layout.list_item_plug_timing`, `R.id.text_v10`, `R.id.tip_label` and `R.id.image_view1`. The popup labels become `R.string.dialog_delete`, `R.string.device_rename` and `R.string.timing_popup_title`. The limit toast uses `R.string.fish_timing_limit`, the empty view is `R.id.ll_empty`, the list is `R.id.act_timing_list_lv`, and the popup anchor is `R.id.first_layout`. I could define local constants for the numbers instead, but that keeps them brittle. Referring to `R` directly is what the neighbouring screens are moving to, so it is the better choice. `R` is probably already imported here, since the nav-bar lookup uses it, but I still need to confirm that.

The one thing that must not happen is a change in behaviour. Each name has to resolve to exactly the resource the number pointed at, so I am checking each mapping against the resource definitions rather than guessing from the name. I am leaving the two enabled and disabled drawable values in `setImage` as they are for now. I haven't confirmed their names, and a wrong drawable would show up as a visual regression rather than a compile error.

A test should open the list and check three things. First, the empty view and the list are both found. Second, each row shows the formatted `HH:mm` time, the repeat text and the toggle image, and tapping the image still toggles the timing. Third, adding a timing when eight already exist shows the limit toast instead of opening `FishAddTimingActivity`. Long-pressing a row should show the three-button popup at the bottom of the window with the delete, rename and timing labels in that order.